The coupon used-record list screen no longer builds against the project's current shared helpers. It reads the merchant and cashier ids and sends requests through singleton accessors that no longer resolve. It also toggles load-more on the list adapter with a setter call that doesn't match how the adapter now exposes that switch. I want the screen compiling again with exactly the same behaviour, so the rest of the coupon flow can ship: refresh, paging, empty state, and the failure dialog. Other screens using the same helpers need the same treatment.

Right now `getData` reads `UserProperties.instance.merchantId` and `UserProperties.instance.cashId`, then posts to "/api/voucherrecord/getlist" through `OkGoUtils.instance.postNoGateWay`. `refresh` and both response callbacks call `loadMoreModule?.setEnableLoadMore(...)`. Both singletons are probably now reached through a `getInstance()` method instead of an `instance` property, so the `.instance` form stops resolving. The load-more flag probably now comes through as a Kotlin property, `isEnableLoadMore`, so the setter-style call no longer fits. I'll confirm both against the helper classes and the adapter module before editing.

The fix is purely mechanical. I switch every `.instance` to `.getInstance()` and assign `isEnableLoadMore` directly. I could add a local shim that keeps `.instance` working, but the other screens, such as ScanCouponActivity, SuccessActivity and MemberManagerActivity, are moving to `getInstance()` directly. One spelling across the codebase is better than a compatibility layer, and since more files are affected, I'll search for any remaining `.instance` uses. The new manual-entry coupon screen already uses `getInstance()`, which supports that choice.

What has to stay the same is the ordering around paging. `refresh` turns load-more off before resetting `mNextRequestPage` to 1, so a scroll can't ask for a later page while page 1 reloads. `onResponse` and `onFail` both turn it back on, and `onFail` still calls `loadMoreFail()` after that. A test should check the following:
- After `refresh`, load-more is disabled until the callback arrives.
- Both the success path and the failure path re-enable it.
- The request body still carries the merchant id as userId and the cash id as loginCashId.
- The "-1" to "0" mapping for cashId is unchanged.